In the customer-service popup, the helper that puts a WeChat ID or phone number on the clipboard is named `click`. That reads like a click handler, not a clipboard action. Give it a name that says it copies, so readers of the click-dispatch code can see what each tap does.

Today the popup's click dispatch sends taps on `tv_wx`, `tv_tel` and `tv_tel2` to a public method named `click(String s)`. That method gets the `ClipboardManager`, wraps the string in a plain-text `ClipData` with a null label, and sets it as the primary clip. The name is misleading because the class already has a click-dispatch method. It sits next to that switch, so it looks like another click handler when it is really a clipboard write. I am renaming it to `copy`, which matches its doc comment. I am not adding a separate wrapper, because a rename is the smallest clear fix.

Behaviour does not change. Values are still read from the user info at tap time, and the clipboard call is the same. The method is public, so other classes might call `click` on this popup. Before the rename goes in, I still need to search the project for outside callers and update them. There is nothing new for a test to check beyond what the copy already does. At most, a test could confirm that tapping each view leaves the matching user-info value as the primary clip.